The crash-reporting SDK's public API has unclear names: its entry class, the config and listener interfaces, the log-collector types and their methods are all single letters or short tokens like `zq`, `zp`, `pW` and `nc`. The same method name, `a`, on the entry class means both "initialise" and "attach a log collector". Anyone reading the startup or WebView init code cannot tell what a call does without opening the SDK. The SDK types and methods should have descriptive names, and every caller should use them. Runtime behaviour, including call order and hotfix hook ids, must stay exactly the same.

Right now `NpthInitTask` builds a `CrashConfigProvider` that implements `f_2`. Its `zq` returns a fresh empty list, `zp` returns a fresh empty map, and `pW` supplies the common header. The task passes this provider to `l.a(context, config, true, true, true)`. It then marks `StartType.REGISTER_EXCEPTION` through godzilla and registers a `g_2` listener via `l.b`, whose callback is `a(type, s, thread)`. Only when `ALog.aVv()` is true does it call `l.a` again, with the ALog instance, `LogFlushCallback` (a `c` with `nc()`) and a fresh `b()`. The two `l.a` calls differ only in arity, so the code does not say what either one does.

The cause is the SDK surface itself, not this file. So I want to rename at the source: the entry class becomes `Npth` with `init`, `addCrashListener`, `setLogCollector`, `registerSdk`, `addCrashInfoAttacher` and `isInit`. The interfaces become `CrashConfig`, `CrashListener`, `CrashInfoAttacher` and `LogFlusher`, and the config class becomes `LogCollectConfig`. Their methods get matching names: `getAppPackages`, `getPluginVersions`, `getCommonHeader`, `onCrash`, `flush` and `getExtraFields`.

I could add Kotlin typealiases or a thin facade in the app instead, but neither is enough. Typealiases rename types, not methods, so the overrides would still be `zq` and `nc`. A facade adds an indirection layer, and Java callers such as `TTWebViewInitializer` would keep reaching the raw names anyway. Renaming the SDK API and updating every caller in the same change leaves one vocabulary everywhere.

Behaviour must not move. Every `PatchProxy.proxy` call keeps its method id (14015, 14016, 14019, 14021, 14022) and its early-return shape, so existing hotfix patches still line up. The ordering in `NpthInitTask` stays the same: init first, then the godzilla marker, then the listener, then the log collector only under `ALog.aVv()`. The KDoc on `CrashConfigProvider` names `zq` and `zp`, so it needs the new names. The `b()` mentioned in `LogFlushCallback`'s doc refers to a different method, so that comment stays as it is. Because these are overrides, a missed rename becomes a compile error rather than a silent non-override, in both Kotlin (`override`) and Java (`@Override`).

Other callers have to move together. `SlardarHelper` guards on `l.isInit()` and builds an anonymous `com.bytedance.crash.a.c` and `b()`. `TTWebViewInitializer` calls `l.e(2444, …)` and `l.a` with an anonymous `a_2` whose `a(crashType)` returns extra fields. I still need to search for any other implementers or reflective references to the old names. ProGuard keep rules or native/JNI lookups that target `com.bytedance.crash.l` by string would probably break quietly, so I also have to check any keep configuration.

For tests, compilation across all modules is the first gate. Beyond that, a test should pin down a few things. `getAppPackages` and `getPluginVersions` each return a new empty collection on every call. `getCommonHeader` returns what it did before. `Npth.init` runs before the crash listener is added. `setLogCollector` is invoked only when `ALog.aVv()` is true. In `SlardarHelper` it additionally requires `Npth.isInit()`, and its `flush` still calls `ALog.flush()` then `ALog.aVx()`. A test with `PatchProxy` returning supported results would also confirm that the hook ids are unchanged.